Several test classes each carry their own copy of the same helpers. One calls a module method and returns its last callback answer; another builds the account/token/uid params for a list component. The copies drift apart and add noise. Each helper should live once in the shared test base class.

ConversationListTest has a private static call that takes a BiConsumer<JSONObject, JSCallback> and the params, feeds them a fresh Calls and returns calls.last(). ReadFriendCacheTest has an identical copy. UsersGroupsTest, GroupAdminTest and MessagesTest each have a reflective call(String, String) that looks the method up on RichAlertWXModule, and MessagesTest also has its own invoke. The list component tests all build the same param object by hand. I'll move these into ImTest as protected helpers: invoke, the two overloads of call, and param(). Each subclass then drops its copy and the imports that only the copy needed, here JSCallback and BiConsumer.

The method-reference call can stay static in the base class. The call sites in ConversationListTest pass method references, probably bound to module, and those should resolve to the inherited overload unchanged. The String/String and BiConsumer/JSONObject overloads differ in both parameter types, so they shouldn't clash. One thing to check: MessagesTest parsed its json through p(...), and the shared helper uses JSON.parseObject. I need to confirm p does nothing more than that. No new test is needed; the existing suites passing unchanged is the check.